The amount details screen crashes or fails silently in several cases. If the deposit field is empty, has decimals, spaces or grouping, submitting throws and takes the app down. When the server returns an error body that is empty or malformed, getMessage is called on a null response or the parse throws. The revenue summary fetch reads server errors and then discards them, so the user never learns why totals didn't load. Invalid input should give a clear message and send nothing. Every server failure should show its message, or a general retry message when none can be read.

Right now the submit path builds a RevenueRequest and calls Long.parseLong on the deposit field's text with no guard. The comment already says parseLong rejects decimals, spaces and digit grouping, and an empty field fails the same way. Nothing catches the NumberFormatException, so ordinary bad input crashes the activity. The fix is to catch it, show an error dialog asking for a valid amount, and return before setting the auth token or attaching the view, so no request goes out. I keep parseLong rather than switching to a more lenient parser, because the comment makes clear the field must hold a whole number in long range. The fix is about reacting well to bad input, not about accepting more of it.

Both getResponse handlers treat a successful response with a null body as a failure. The outer check combines isSuccessful with a body null test, so a 2xx reply with no body falls into the else branch. That branch then calls errorBody().string(), and on a successful response errorBody is probably null. I'm moving the body null test into the inner condition. A 2xx with no body, or with the success flag unset, then shows nothing, matching the existing comment, and only non-2xx replies reach the error handling.

The error parsing itself has two gaps. Gson's fromJson returns null for an empty body, which would overwrite the default ErrorResponse and cause a null dereference on getMessage. Malformed JSON throws a runtime exception, and today only IOException is caught. So I parse into a local, assign it only when it isn't null, and widen the catch to IOException or RuntimeException. Catching RuntimeException also covers a null errorBody, which is acceptable here because the fallback message is the right result either way.

Even a parsed ErrorResponse may carry no message. Rather than pass null to showErrorDialog, I fall back to "Sorry try again!". The comment about the default instance changes with this: it now describes showing a general retry message when the body can't be read.

The second handler, for the totals and outstanding revenue, parses the error body but never shows it, and its comment says so. I'm giving it the same null-safe parsing and the same dialog call so both paths behave alike, and updating that comment. I considered pulling the shared error handling into a helper, but keeping two parallel inline blocks keeps the change small and local. The setText calls with the empty string prefix stay as they are.

Tests should pin down the following. Empty, decimal, spaced and grouped input each show "Enter a valid amount." and never call the presenter. A valid whole number is sent as the in-hand amount. A 2xx with a null body or an unset success flag shows no toast and no dialog. A non-2xx with a valid error JSON shows its message on both screens. A non-2xx with an empty body, malformed JSON, or JSON missing the message shows "Sorry try again!" instead of crashing.